In the compact Agents view, choosing a prompt from the tool bar's Prompts menu, or sending text from the tool bar, should behave the same as submitting from the page's own prompt input. Today the tool bar bypasses the page: the input isn't cleared and the agent selection isn't persisted. Both paths should run the next turn identically.

In AgentSplitView, the subscription on the selected SessionState hands toolBar.setSession three callbacks. One calls model.manager.sendStatus(shown, prompt) and another calls model.manager.queueText(shown, text). They talk to the manager directly. The page's own submitRun and submitText also call the controller's sendStatus/queueText, but they then run persistAgent and clear promptInput. So the tool bar skips that bookkeeping. Rather than copy those steps into the view, I route the callbacks through page.submitRun(prompt, false) and page.submitText(text, false). That keeps one submission path. Those methods are private in AgentOutputPanel, so I relax them to package-private. I pass false for restoreFocus because focus is on the tool bar menu, not the input. flushPending stays on the manager, since the page has no counterpart for it.

A test in compact mode should open the Prompts menu and pick the commit prompt. It should then wait for a second "hello, " in the output, which shows another turn really ran. The test's find helper needs a predicate so it can pick out the Prompts ToolBar.